With local radar on, a site that shows its own frames has a timeline where the future frames land in the wrong span, so progress and the displayed frame come out wrong. Also, sites that are not shown keep reconfiguring the animator and override the active site's timeline. The active site should own the timeline, and future frames should map correctly.

Right now the storyBoard for a local radar site is built as observedLoopRange, filterDuration, futureLoopRange, and then an empty FrameSpan. frameToProgress and calculateDisplayFrame only handle four spans, and they probably expect the future range in the last slot. With the future range third and the empty span last, future frames map to the wrong position. The fix is to keep four spans but swap the last two, so the empty FrameSpan(0, TimeSpan()) is third and futureLoopRange is fourth. The empty span still adds no frames or time, and the code comment should say that future comes last. I would rather reorder here than teach those two functions a second layout.

configureAnimator also runs for every child, so an inactive site can reset sliding and the time range that the active site set. The parent has its own children and sets each one's isActive from siteId. I want an early return in configureAnimator when this layer is inactive and a sibling is active. When no site is active, every child still configures the animator as it does today. To support that, the parent needs a way to ask whether any child is active. A test should check that progress for future frames lands in the last span. It should also check that with one site active, a second inactive child leaves the animator untouched.